On the My Adverts tab, an advert can show an "advices" row, for example a hint to add more photos. Tapping that row does nothing today, so the advice cards never appear, and the user cannot reach the advert's edit form from a card. The row should open the advert's advice cards. Each card's action should then open that advert's edit form, scrolled to the field the advice is about. This matters because the hints are meant to help people improve their listings, and right now they are a dead end.

The app's central navigator does not implement the `pelsavan.dialog.AdvertAdviceActions` interface. So when the advices row calls into navigation, nothing routes to `AdviceInfoFragment`. The graph already has a path from the create-advert chooser and from the adverts collection into `createAdvertFragment`. I plan to add the navigator as an implementer of `AdvertAdviceActions` and give it three members. `openAdvices` goes from the adverts collection to `adviceInfoFragment`. Its arguments bundle carries the extras that `AdviceInfoFragment` reads: `EXTRA_ADVERT_TYPE`, `EXTRA_ADVERT_ID`, `EXTRA_ADVICES` (copied into an `ArrayList` so it can go in a bundle), `EXTRA_ADVERT_PAUSED` and `EXTRA_ADVERT_ACTIVE`.

For a card's action, I don't want to build a second route into the edit form. `showEditAdvertAdvice` should reuse `showCreateAdvert` and pass the advice through, so the form gets its usual arguments and scrolls to the right field. The form's navigation needs `action_adviceInfoFragment_to_createAdvertFragment` added to its list of possible actions, so it can be reached from the advice screen. The call passes false for `showSkip` and null for the last argument. `showAdvertAdviceList` is part of the interface, but this screen has no list dialog to show yet, so for now it is an empty body.

Other wiring has to change too. The fragment's injector must be registered in `AppComponent`, and `AdvertAdviceViewModel` must be bound into the view-model map along with its key-set entry. The navigation graph needs the two actions. The test should sign in, find advert 1002 on the adverts tab while its advices row is showing, and tap that row. It should then check that `AdviceInfoFragment` appears and that its first card is the add-more-photos one. Finally, it should trigger that card and check that `CreateAdvertFragment` opens with `EXTRA_ADVERT_ID` set to "1002".